The user ID manager's dependencies are wired to a different preference storage than the rest of the SDK. The HTTP client, the SDK repository, the ad info service locator and the component's network config each obtain their storage differently, and the JSON instance also comes from a separate holder. The user info holder and SDK config should share one preference store and one JSON instance with everything else, so saved user data and config stay consistent.

Right now UserIdManagerProvider builds UserInfoHolder and SdkConfig with StorageProvider.getInstance(). Its JSON instance comes from MoshiHolder.instance. Other call sites get storage through RewardedAdapter.getStorage(), NetworkConfigFactory.create() or createDataStore(). ComponentProvider.getMoshi also keeps its instance in MoshiHolder2. UserInfoHolderHolder and RemoteClientHolder are filled only while empty, so whichever provider runs first decides which storage the shared objects are backed by. That order dependence is the real problem. I'll add one lazily built, synchronized provider that creates the preference store from the context and the MoshiHolder2 instance, and route every caller through its get().

In this file I alias imports so the name MoshiHolder points at MoshiHolder2, and I switch both constructor calls to the new provider. The body stays the same, and SdkConfig ends up with the same JSON object that getMoshi returns and that the store uses. Renaming every reference in the body would also work, but the alias keeps the edit small. I'm also dropping internal from UserIdManagerProvider. UserIdProviderHolder and other callers probably need to reach it, and I still need to check whether that crosses a module boundary. A test should pin down three things. UserIdManagerProvider.getInstance and HttpClientProvider must end up with the same UserInfoHolder backed by the same store, whichever runs first. Repeated calls must return that store. The SdkConfig's JSON instance must be the one ComponentProvider.getMoshi gives back.